The service detail screen has fallen out of step with the reworked post-detail base class and its view model, so it no longer builds alongside the other detail screens. It still calls the old accessor-style methods for the post, the module state and the price unit, sets the description in a way the description view no longer accepts, and wires the address tap to a handler that is gone. It should use the current API so the screen builds and behaves as before, with tapping the address opening navigation.

Today `bindCounts` and `bindDetail` fetch the post through `detailViewModel.getPost()`, ask for the price state with `getModuleState("price")`, read the unit through `postInfo.getPriceUnit()`, assign the description with `binding.description.text = description`, and hook the address click to `onSecondaryActionClick()`. The base fragment and view models are moving to Kotlin-style members across all detail screens: `post` as a property, `moduleState(...)`, `priceUnit` on `PostInfo`, and `openNavigation()` for the address action. The sell, house, work and community screens are being moved to the same names, so this fragment is what is left behind.

I keep this to a rename, with no wrapper or compatibility shim in the base class. A shim would leave two names for one thing, and the other screens are already on the new ones. For the description, `setText(description)` is probably needed because the description widget no longer exposes a plain settable `text` property. The other screens make the same switch, so I follow them and do not change the widget type. `PostDictCache.getItemName` is already called without `instance` here, so on that line only the unit accessor changes. The discount badge logic and the visibility handling for the avatar stay as they are.

What still needs a look is whether `openNavigation()` does the same thing the old secondary-action handler did for a service post, since the address tap depends on it. A test should pin down that the price row reads as price followed by "/" and the unit name, that the two counters refresh through `bindCounts`, that the description text appears, and that tapping the address triggers navigation.